In the times-tables game, leaving with back right after answering the tenth question can still go wrong later. Work that was scheduled before the player left can fire after the screen is gone. It can pop the end-of-game dialog or keep running on the main thread. After leaving, no dialog should appear and nothing should stay scheduled. Pressing OK on the end dialog should also close it before the replay starts. This matters because stray dialogs and callbacks on a dead screen crash or confuse players.

Today the tables game plays ten rounds. After each correct answer it waits before moving to the next question, and after the last one it shows an end dialog with OK to replay and cancel to return to the menu. The existing test only covers the happy path: play through, press OK, and check that a new TablesActivity starts and the old one finishes. It never checks that the dialog itself is dismissed. Nothing covers leaving at the worst moment, just after the final answer, when the delayed callback that opens the dialog is probably still queued. The likely cause is that the activity posts delayed work on the main looper and never cancels it when it is destroyed. The arithmetic games and the quiz have the same issue, and I am pinning them down alongside this one.

I want the fix in the screen's own lifecycle: cancel the pending callbacks when leaving or being destroyed, and dismiss the dialog on OK. That is better than guarding each callback with an isFinishing check, which leaves work queued. For the test, I need the ActivityController rather than only the activity, so I can drive pause, stop and destroy. The new launch helper in AppTestBase gives me that. After ten correct answers with an idle of zero after the last, I press back and destroy the activity. I then assert that no dialog was ever shown and that assertNothingLeftRunning finds an empty main looper once one-off delays pass. In the replay test I add an assertFalse on dialog.isShowing() after OK.